When the banner gets a new list of items while it is already showing and auto-scrolling, two things go wrong. The indicator highlights a dot left over from the old position instead of the first one, even though the view jumps back to the first item. Auto-scrolling also stops. A page that refreshes its banners should show the first dot selected and keep scrolling at the usual interval.

In setData, the indicator dots are rebuilt before currentPosition is reset. The selected dot comes from currentPosition % itemSize, so it uses the old position. Later, currentPosition is set to initItemCount minus (initItemCount % data.size()). That is a multiple of the new size, so the shown item is index 0. If the second banner was on screen, dot 1 stays lit while item 0 shows. Since the new position always maps to index 0, I can set the selected index to 0 directly and drop the modulo on a stale value. Moving the reset above the indicator loop would also work, but fixing the index is smaller.

For scrolling, setData probably cancels the pending autoScrollRunnable somewhere earlier, and nothing posts it again. I still need to confirm that in the method. After scrollToPosition, I will post autoScrollRunnable with autoScrollInterval, but only when autoScrollState is SCROLL_STATE_WORKING. That way a stopped or paused banner is not restarted. I need to check the runnable is not already queued at that point, or ticks would double. For lists of size one or less, no indicator is built, which is unchanged. The test attaches the view to an activity, lets one interval pass, and then swaps data. It checks that currentIndex is 0 and that dot(0) is selected. After one more interval, currentPosition should have advanced by exactly one.